Two problems on the sign-up web screen. Pressing Back always closes the screen, even when the embedded page has history, so users cannot step back through the sign-up pages. And if the page URL carries an ActivityId, Count or Gender that is not a number (or is missing), the order-generation task crashes the app. Back should move through web history first and only leave the screen when there is none. A malformed parameter should mean no order is sent, not a crash.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `mWebView.canGoBack()`. The super call already finishes the activity, so the `goBack()` that follows has no visible effect. The fix is to reorder: go back in the WebView when it has history, and fall through to the default behaviour only otherwise. I am choosing that over keeping the super call and trying to cancel the finish, because the plain if/else is the usual pattern and leaves nothing half-finished.

The second problem is in `ReSignUpOrderIdTask`. It runs `Integer.parseInt` on `stractivityId`, `strCount` and `strGender`, which are taken straight from the H5 URL through `CommonMethod.getH5UrlParams`. Any value that is not a number throws `NumberFormatException` on the background thread and takes the app down. So does a missing value, because `parseInt(null)` throws the same exception. I could validate at the point where the URL is parsed, but the task reads the fields later, and guarding at the point of use covers every path. Substituting defaults such as 0 would quietly send a wrong order, so on a parse failure I return null before `hpBiz.request` runs and no request is made. I will also update the comment beside the field assignments to say this.

What still needs a look is how the task's completion handler treats a null result. It probably already has to cope with a failed request, but I need to confirm it does not dereference the result. Tests should check three things: Back with web history calls `goBack` and keeps the activity open; Back with no history finishes it; and a non-numeric or missing Count, ActivityId or Gender yields a null result with no network call.